The search screen's callback interface uses generic names like showLoading, hideLoading, showError and refreshData that have nothing to do with what they do: voice search, loading more results, moving between home, suggest and result states. Rename them to say what they mean so readers and tests stop being misled.

Today ContentView's methods don't match their behaviour. hideLoading launches the speech recognizer, showError fetches the next page of results, showDetail starts a new search, showSummary requests suggestions, and showLoading, refreshData and showEmpty move the screen to home, suggest and result. SearchActivity's isVoiceQuery flag is set true only when loading more, so it is misnamed too. The voice test reads as though hiding a spinner should toast "找不到语音设备". I'll rename each method after its role and rewrite the interface doc to match. Renaming is better than adding new methods beside the old ones, because the old names would stay around and keep misleading. Behaviour stays the same.

Every implementer and caller needs updating too: SearchActivity, SearchRecommendFragment, SearchResultFragment and TVSearchView. I'll also rename SearchPresenter.searchPage's word/part parameters to path/keyword, since they really are a path and a keyword. In the test, both calls become startVoiceSearch. They should still show the toast when no recognizer exists, and start an activity with request code 100 once one is registered.